The history tab screen no longer builds. Its data binding class still reads three fields on the history state holder: the current page, the visibility flag and the enabled flag. It also calls a shared tab-layout binding adapter method. All four have been renamed elsewhere, so none of these references resolve. The binding needs to follow the current state holder and shared adapter again. The screen should behave exactly as before: the same pager page, visibility and enabled state, the same tab listener on the fragment, and the same defaults when no state is bound.

Today, in `executeBindings`, this binding reads `historyState.currentPage`, `historyState.visible` and `historyState.enabled`. It registers each of them in observer slots 0, 1 and 2 and unboxes their values with `ViewDataBinding.safeUnbox`. When the fragment variable is dirty (mask 0x220), it also calls `WSCommonBindingAdapter.bindHistoryTabLayout(this.tabLayout, fragment)`. The state holder now names these fields `selectedIndex`, `historyVisible` and `visibilityStatus`. The shared adapter now exposes `setTabSelectedListener`, which the main favorite binding also calls. The other bindings and `FavoriteParentFragment` are being moved to the new names in the same pass. This class is one of the last places still using the old ones.

I plan to change only the field and method references and keep everything else fixed. That covers the dirty-flag masks (0x241, 0x242, 0x254, 0x220), the registration slot numbers and the local variable names such as `historyStateCurrentPage` and `historyStateEnabled`. Renaming the locals to match would read better. But it touches many more lines and risks disturbing the flag-to-slot wiring, and the other favorite binding is taking the same narrow approach. The "read ..." comments and the flag mapping block at the bottom do get the new names, so the mapping stays true about which field owns which bit.

The null-state path matters and must not change. `updateRegistration` runs even when `historyState` is null, so the old field's registration in that slot is replaced rather than left behind. After that, `safeUnbox` turns a missing value into page 0 and false for visibility and enabled. The new fields must also be observables of the same types, an integer for `selectedIndex` and booleans for the other two. Otherwise the unboxing and the registration calls no longer fit. I still need to confirm those declarations in the state class, especially `visibilityStatus`, whose name does not obviously suggest a boolean.

On the adapter side, `setTabSelectedListener` now receives both this history fragment and the favorite fragment from the main favorite binding. I need to check that its parameter type accepts both, either through overloads or a shared interface. I also need to check that it does the same setup the old `bindHistoryTabLayout` did for this screen. Anything else that still calls the old method or reads the old field names, such as the layout XML expressions or other bindings, also needs a look so nothing is left dangling.

A test should cover four things:
- With a null state, the pager sits at page 0 and the history view is hidden and disabled.
- Setting each of `selectedIndex`, `historyVisible` and `visibilityStatus` updates only its own view after pending bindings execute.
- Replacing the state object moves the observers to the new object.
- Setting the fragment attaches a tab-selected listener to `tabLayout`.